When the server refuses to save an address, for example because the address no longer exists, the user should see "保存地址失败" and stay logged in. Today a refused save like this can log the user out, and they lose their session over an ordinary rejection.

The address test already covers the editor for saving and deleting, but nothing covers a save the server turns down. The error path that handles a failed save probably treats any non-success reply the way it treats an expired session, and so clears the login. The same worry shows up around refused order cancels. I want a refused save to show the ordinary failure toast and nothing more, so whatever separates "not logged in" from "request rejected" still needs a look.

In the test I open the editor from the first row of the list. Then, while holding the server lock, I remove that address from the server so the save is sure to be refused, and after releasing the lock I press finish. The test should wait until the toast reads "保存地址失败" and then assert that app.isLogin() is still true. Removing the address on the server, not in the app, keeps the client unaware that anything changed.